The shared setting that holds the user's chosen font is named `font_2`. The name is unclear, and it does not match the "font" preference key that HomeFragment loads it from. The same unclear naming appears elsewhere: `yes` holds the "newss" flag, `prova` and `alwords` hold notes in the list adapter, and `height2` in the note editor's image downscaling is really a pixel-count limit. Rename these so each says what it holds, with no change in behaviour. Readers should not have to trace every use to learn what a variable means.

The static int `GalleryFragment.font_2` is the app's font code. HomeFragment fills it from the "font" preference with a default of -1. In this class, onCreate checks it against -1 before calling `fontchanger`, and `fontchanger` then picks a typeface and size in sp for the editor text and `TimeView` based on whether it is 0, 1, 2 or 3. Nothing in the name says any of that. The "_2" suffix has no clear meaning, and the field's doc comment has to explain it. Inside the bitmap sampling helper, `height2` holds `(reqHeight*reqWidth)*2`. That is a maximum decoded pixel count, not a height, and the `while` loop compares the area divided by `inSampleSize*inSampleSize` against it.

This is a pure rename, so I keep the field static and public under the plain name `font` and leave every comparison value untouched. I considered introducing an enum or named constants for the codes. That would change the type that tests and other classes assign to directly, and it goes beyond making names readable. For the sampling variable I use `maxPixels`, which fits the comment already above it about requested area. The loop condition and increment stay exactly as they are. The float-division edge case described in the comments, where an `inSampleSize` of 0 divides to infinity and so gets raised to at least 1, is unaffected.

Because `font_2` is public and static, every reference has to move together or the build breaks. That covers onCreate and `fontchanger` here, the declaration, doc comment, checks and click handlers in GalleryFragment, the assignment in HomeFragment, `getView` and the font helper in NotaArrayAdapter, and the reset in the test base class. Other click handlers in GalleryFragment and any remaining files probably refer to it as well, so I'll rely on the compiler to find them. Comments that mention `font_2` get updated too, so they don't point at a name that no longer exists. While I'm in those files I'll also rename the other unclear locals: `yes` becomes `newsread` in HomeFragment, and `prova`/`alwords` become `item`/`notes` in the adapter. The "font" and "newss" preference keys stay as they are, so stored settings keep loading.

Behaviour shouldn't change, so the existing tests are the real check. The base test setup must reset `GalleryFragment.font` to -1 so that no custom font leaks between tests. A test worth keeping pins down that each stored font code from 0 to 3 still produces the matching sp size in the editor, and that -1 leaves the layout defaults alone.